The manifest converter code causes compiler noise and makes readers look twice. It builds a namespace map, pairing "manifest" with the Android schema URI, and never uses it. It also collects manifest entries in a raw ArrayList and casts each element back on iteration, which produces unchecked warnings. This should be cleaned up so the code states its intent plainly and compiles without these warnings. Behaviour must not change: the same manifest entries are applied in the same order.

In convert, the code fills a map named uris with "manifest" pointing to the Android schema URI. Nothing reads that map afterwards. The parse goes through an InputStreamReader decoding UTF-8 with no namespace context passed in. So the map is dead weight, and it suggests namespace-aware lookups that never happen. In initManifestObjects the bindings list is a raw ArrayList walked by a raw Iterator, with an explicit (QNameBean) cast on every element. The list and the loop only ever handle QNameBean, so typing both as QNameBean lets the compiler check it and the cast can go. The comment near the mrtcserver null check says the loop casts each element, so it needs rewording too.

I could keep the map and wire it into an XPath namespace context. But no code here uses it, and adding lookups would change behaviour, not tidy it. Deleting the map is the honest fix. For the loop I keep the explicit Iterator rather than switching to for-each, so the change stays small. The null guard on createArtvcServerUrl stays exactly as it is, because handleModifyElement still receives every element.

The same leftovers probably exist elsewhere, so I'll check them. MpaasConfigAndroidManifestConverter overrides initManifestObjects with the same raw list. InsideAndroidManifestConverter and AndroidApplicationMain build the same unused map, and their imports will then need pruning. A test should confirm that a sample manifest comes out unchanged, including the case where mrtcserver is empty and the artvc entry is skipped.